The "my cases" screen's binding is missing two things its screens depend on. There is no handle on the "more history" image in the layout, so code cannot reach the expander the user taps to reveal older cases. There is also nowhere to keep the two layout variables the screen uses: whether the case history is expanded, and the phone number of the selected patient. Without them the history list cannot be toggled from the binding, and the phone number has to be tracked somewhere else. The binding should expose the image, hold both values, and show or hide the history list when the expanded state changes.

Today ActivityMyCasesBinding holds the LinearLayout root, three RecyclerViews (firstList, secondList, thirdList) and the two TextViews. Its bind method looks each one up with ViewBindings.findChildViewById and jumps to the missingId block if any is absent. Nothing in it refers to the moreHistoryImg view, and it carries no state. So a caller cannot reach that image or ask the binding to show the history list, which is firstList.

I'll add a non-null ImageView field, moreHistoryImg, and bind it the same way as the others: look it up by R.id.moreHistoryImg, break to missingId if it is null, and pass it as the new last constructor argument. A comment in bind already warns that the constructor's argument order interleaves lists and texts. Appending the image at the end keeps every existing position where it is. Because the public constructor changes, any other code that calls it directly still needs a look.

For the layout variables I'll use plain nullable fields with getters and setters rather than real data binding, since this class only implements ViewBinding. setHistory stores the value and sets firstList to VISIBLE only when the value is Boolean.TRUE. Both null and false hide the list with GONE. setPhone only stores the string. Nothing calls setHistory during bind, so until someone does, firstList keeps whatever visibility the layout gives it. Making the image required also means bind will throw on any layout that lacks that id.

Tests should check that bind fails with the missing-id message when moreHistoryImg is absent, and that setHistory(true), setHistory(false) and setHistory(null) give VISIBLE, GONE and GONE. They should also check that the getters return what the setters stored.